The industry-stock picker bottom sheet gives its host no signal when the user confirms a selection. With at least one stock chosen, confirm opens the comparison screen for those stocks, but the sheet never closes and the host cannot react, for example to dismiss it or refresh its own state. Hosts need a way to register a callback that runs whenever confirm actually leads to the comparison screen, and not when nothing is selected. The fragment must also keep building against the renamed industry-stock view model and the current Epoxy model-id API.

The picker keeps the chosen stocks in `selectedCounterIds`. `toggleStock` adds or removes a counter id, and already-chosen stocks can always be unselected while new picks are refused over the limit. On confirm, if the set is non-empty, it calls `FinancialIndustryComparisonNewActivity.startWithCounterIds` with the ids. If the set is empty, nothing happens. The dialog is dismissed in neither branch. Whoever shows the sheet only calls `show(manager)` and is never told that the user moved on to the comparison screen.

I want a hook for the host, not a hard-coded dismissal inside the sheet. Some callers may want to close it and others may want to keep it open behind the new screen. I also don't want to push that policy into this fragment. I will add a nullable `() -> Unit` field with a setter the host calls before showing. A lambda can't go through the fragment's argument bundle, and the fragment-result API would force every host to know a request key for a single event. A plain setter fits how the sheet is already used, since callers construct it, assign `entry`, and call `show`.

The callback must fire only in the branch that starts the comparison activity. The empty-selection click stays a no-op, so the host is never told about a confirm that did nothing. I'll invoke it just before starting the activity and use a safe call, so hosts that never register a listener behave exactly as today. One caveat I should check against callers is that the field is plain state. If the system recreates the dialog, it comes back without a listener unless the host registers it again.

While I'm in this file, some other things need to line up. The view model is now `IndustryStockViewModel`, so the import and the `fragmentViewModel()` delegate type change with it. The Epoxy models built in the state observer use `setIdCharSequence(...)` and `idCharSequence(...)` for their ids. I'll switch them all to the standard `id(...)` overload, keeping the exact same id strings so diffing and item identity don't change. That covers the report, plain, and material stock rows, the model rows keyed by `epoxyId`, and the `CarouselGride2ItemModel` used when `choseType == 4`. The sibling `IndustryStockFragment` moves to `id(...)` in the same way. I'll also make `toggleStock` take a non-null `counterId`, because a null id can't usefully go into a `Set<String>` handed to the comparison screen. I still need to check that `stock.counter_id` is typed non-null at every call site, or add a guard where it isn't.

Then I'll look at the places that open this sheet and decide whether each one should register the new callback. The most likely use is dismissing the sheet once the comparison screen opens.

A test should pin down four things. Confirm with an empty selection neither invokes the callback nor starts the activity. Confirm with one or more selected stocks invokes the callback exactly once and launches the comparison screen with those counter ids. Confirm with no registered callback still launches the screen without error. The rendered Epoxy models keep the same `stock<industry>_<sub>_<index>` ids as before, so the list doesn't rebind or lose its state.